On this screen, tapping the favorite button before the first page has loaded can crash, because the favorite flag has no value yet. When saving a favorite fails, the button still shows as favorited and nothing reverts it. When the list request returns a non-OK response or an OK response with no result, the page can be left in its loading state with no finish signal. The wanted outcome: an early tap favorites normally, a failed save restores the unfavorited state and icon, and every failed or empty load ends loading cleanly.

In `favoriteClick`, the check is `!favoritedField.get()`. This probably unboxes a `Boolean` that is still null until the first page's data sets it, so a tap that arrives early throws. I compare with `Boolean.TRUE.equals(...)` instead. A null value then counts as "not favorited": the tap sets the flag, fires `fdhEnterContext`, and swaps the icon. Otherwise the guard is unchanged. Only an unfavorited state can be set here, and the already-favorited branch still shows the toast.

The click updates the flag and icon optimistically, before any request completes. The favorite request's `onError` is empty, and a non-OK response is silently ignored, so a failed save leaves the UI claiming a favorite that was never stored. I route the non-OK case into `onError`. There I set `favoritedField` back to false and restore the icon to `lodyi_image`, which is probably the unfavorited drawable; I still need to confirm that against where the icon is first set. The local history record is still written only for an OK response with a non-null result. An OK response with a null result neither reverts nor records. That is acceptable because the server accepted the request.

The list loading has two gaps. First, a non-OK response changes no field and fires no event, so the loading state stays as it was. I handle it the same way as a network failure by calling `onError`. Second, `configurationEndAreaCustom` only fires when the result is non-null, so an OK response with an empty result never signals that loading finished. I move that call out of the null check so it fires for every OK response. I also want `onError` to end a pull-to-refresh. When `isRefresh` is set, I call `algorithmImplementationStack`, which is probably the refresh-finish event; that needs a check against the view's observers. `pageNumber` is still not advanced on error, so a retry requests the same page.

A test should build the view model directly, with no page loaded yet, execute `favoriteClick`, and assert that `favoritedField` is true afterwards. That pins down both the absence of the crash and the null-as-unfavorited behaviour. The existing favorite round-trip assertions in that test should still pass as they are.